In the task-update screen, the code that builds the confirmation summary uses a StringBuilder named `strMsg1`, right next to the `strMsg` field it fills. The two names are easy to mix up and say nothing about what the builder is for. This is a readability cleanup: the local should get a clearer name, and the summary text shown to the user must not change at all.

At present the summary is built in a local StringBuilder called `strMsg1`. It appends the channel, store, contact, task time and task title labels from `getString`, each followed by its value and a newline, and then assigns the result to `strMsg`. After that, a switch on `mAction` probably appends the visit time for supplements. Because `strMsg1` differs from `strMsg` by a single digit, a later edit could append to the wrong one or read the name as a second message. I'll rename the builder to `msgBuilder` so it reads as the thing that produces `strMsg`.

This is a pure rename. Every append keeps its order and content, and the final `toString()` still goes into `strMsg`. I'm not restructuring the appends, for example by chaining calls or dropping the `+ "\n"` concatenation inside `append`, because that widens the change beyond the naming problem. I still need to check whether `strMsg1` is used further down, such as inside the `mAction` switch. Any such use has to be renamed too, or the code won't compile. A test, or a quick manual check, should confirm that the summary string for each `mAction` is identical before and after the rename.